The chip accessibility helper exposes its click action through our own `NodeAction.CLICK` wrapper instead of the standard AndroidX accessibility action. The chip's virtual node should advertise the platform-standard click action, so that accessibility services and the rest of the AndroidX-based accessibility code see a consistent, recognized action.

When `ChipAccessibilityHelper`, a `VirtualViewHelper`, fills in the virtual node, it sets the content description, the bounds in parent from `Chip.b(mo)` and the enabled state. It adds the click through `node.addAction(NodeAction.CLICK)`, which uses the project's own `nodeinfo.NodeAction` type. I want the node to carry the AndroidX `AccessibilityActionCompat.ACTION_CLICK` instead, so the action matches what the compat layer and accessibility services expect. So I swap the import and pass that constant directly. I am not keeping `NodeAction` around as a bridge, because that would keep two ways to describe the same action.

This only works if `NodeInfoWrapper.addAction` accepts an `AccessibilityActionCompat`. I still need to check its signature, and it probably changes in the other files, along with any remaining users of `NodeAction`. A test should confirm that the populated chip node lists `ACTION_CLICK` and that enabled state and bounds stay as they are.